In PageSetConfig, getPagesAndThemes builds its result in a local named vPageSets, but the vector holds PageConfig and ThemeConfig objects, not page sets. The misleading name makes the method harder to read and maintain. Rename the local to match its contents, with no change in behaviour.

At present getPagesAndThemes creates an empty Vector called vPageSets. It returns that vector at once when m_sFDN is null. Otherwise it goes through the schemes, adds each PageConfig or ThemeConfig it finds, and returns the vector. The method's name and its contents are about pages and themes, but the local says page sets, so a reader could mistake it for a list of PageSetConfig. I will rename it to vPagesAndThemes so it matches the method name. I am not creating a separate vector per type, which the two instanceof branches might suggest, because callers probably expect one mixed, ordered result.

The rename has to reach every use: the declaration, the early return on a null m_sFDN, both add calls, and the final return. Missing one would stop the code compiling rather than quietly change behaviour. The same clean-up runs elsewhere, for example orphanBit in GadgetConfig. No new test is needed, but existing tests should still confirm that the null-FDN path returns an empty vector and that the pages and themes come back in the same order.